The overlay visibility callback field in MenuGalleryFragment still uses the old "m"-prefixed Hungarian naming, while the surrounding code is moving away from it. Bring this field's name in line with the plain camelCase convention so the fragment reads consistently, with no change in behaviour.

Right now MenuGalleryFragment registers mOverlayVisibilityCallback with banPopupController2 in onViewCreated and unregisters it in onDestroyView, so each view instance holds the callback only once. The logic is fine. The problem is the "m" prefix, which clashes with the plain camelCase style being adopted. The field is probably declared in this class or in GalleryFragment, and other subclasses may reference it too. So I'm renaming the declaration and every use together instead of adding an alias or a second field. Keeping two names would invite registering one object and removing another.

Both the add and the remove calls have to point at the same renamed field. If they don't, the removal silently misses and the callback piles up across view recreations. I still need to search for other readers of the old name, including any reflection or string-based references. Beyond compiling, a test should confirm that adding and then removing leaves banPopupController2 with no lingering callback after onDestroyView.